When a barcode result arrives without an image height, BarcodeResultCallback throws while building the image map, so the result never reaches the Dart side. Width already tolerates null and is sent as null. Height should behave the same way, so a missing dimension no longer breaks scanning. The callback should also accept a plain Object as its fourth argument.

Right now `c` takes the barcode list, the image bytes, the width and the height. It converts each size to a double before it puts the result map together. Width is guarded: if it is null, the entry goes out as null. Height is unboxed with no check, so a null height throws a NullPointerException. That aborts the callback before `barcodeHandler.a` is ever called, and the whole result is lost, not just the height. The comment next to this code even records the gap. The fix is to give height the same guard as width, which keeps the two symmetric. I will not substitute a default such as 0.0, because a fake dimension would mislead the receiving side, and null is already the convention for width. The comment needs updating to say either size may be null.

Separately, the fourth parameter is typed `Serializable`, which doesn't fit a generic `Function4` invocation where every argument is an Object. I'll widen it to `Object` and drop the now-unused import. The cast to `Integer` inside stays as it is. Tests should pin down four things. A null height yields a null "height" entry, and a null width still yields a null "width" entry. Both present gives doubles, for example 640 becomes 640.0. The handler is called in every case.